The grey used for unselected tab text (the ranking, schedule and VOD category tabs), for the inactive "like" label and for un-highlighted views is hard-coded as "#9e9e9e" in several places. This shade should be defined once as a color resource, so it can be adjusted or themed in one spot and stays consistent across screens.

In this activity, three TabLayouts (phb_tab, paiqibiao_tab and vodsort) set their unselected text color with Color.parseColor("#9e9e9e"), and the selected color comes from main.appcolor. The same literal appears in setColor.setViewunColor and in playervod.markLike. The root problem is duplication. Each call site carries its own copy of the grey, so changing it means finding every string. Parsing the string at runtime also keeps the color out of the resource system, so a night-mode or values-qualified override cannot reach it. I'll point each site at R.color.grey instead. A grey color resource probably needs to exist or be added with the same #9e9e9e value, so nothing changes visually; I still need to confirm that.

I'm leaving main.appcolor alone. It is a runtime string, not a fixed value, so moving it into resources isn't the point here. In the activity and in playervod, I can call getColor directly on the Activity. In setColor there is no Activity, so I use the Context that is passed in, context.getColor, and add the R import. Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor would be needed instead, so I should check the minimum SDK. A useful check is that unselected tab text and an un-liked label still render in the same grey as before.